The synchronization service no longer lines up with the reworked initialization state model and the code-list sync entry point. It also only reacts to connectivity returning when the network reports full internet access. Please update it to the new initialization states so that unactivated or still-initializing clients cannot fire triggers, and drop the per-type selection from code-list triggers. It should also resume work whenever the network becomes available in any form. Without this, the service will not build against the new model and may miss reconnects.

Right now the trigger collector combines trigger events with the initialization flow. It lets triggers through only when the state is neither `InitializationState.FailedNotConfigured` nor `InitializationState.Loading.Uninitialized`, both from the old domain model package. The state now lives in `initialization.data.model`, with different variants. The closest equivalents are `Failure.NotActivated` for a client that was never set up and `Initializing` for one still starting. I'll gate on those two so the intent stays the same: no synchronization before the client is usable. Other failure variants, if any exist, still pass the filter as before. It's probably worth checking whether that is still right.

For the code-lists branch I currently forward `type.forceRestore` and `type.types` to `synchronizeCodeListsService`. The per-type argument goes away, so I'll pass only `forceRestore`. That function's signature and the `ServiceType.CodeLists` definition probably need matching edits elsewhere, and I should check what type set the use case runs when none is given. Settings, documents, device and article image triggers keep dispatching as they do now.

The connectivity watcher filters for `networkState == NetworkConnectivityState.Available.InternetAccessAvailable`. Strict equality ignores any other `Available` subtype, so a reconnect reported some other way never retries pending work. Checking `is NetworkConnectivityState.Available` accepts every available flavour. One trade-off is that a sync may start on a link without real internet, but the downstream failure handling should cope with that. Tests should pin these down. Triggers must be suppressed while initializing or not activated and must pass once initialized. A code-list trigger must call the service with only its force flag. Any `Available` subtype, not just internet access, must reach the state check that follows.